ShellConfig offers several names for the same thing: the raw JSON is exposed as json, value, root and getJson(), and there are duplicate splash and dark-background accessors. Callers pick different names at random, which makes the config harder to read and search. Each setting should have one accessor.

Right now ShellConfig holds a single JSONObject, and json, value, root and getJson() all return that same object. splashOptions() only calls splash(). darkBackgroundColor() and backgroundColor() both just return darkBackground(). None of these aliases adds behaviour, yet callers are split across them. MainActivityTask goes through root and getJson(). PageScripts uses darkBackgroundColor(). ShellNavigator.adjustColor uses backgroundColor(). I keep the @JvmField json and drop the rest, because the Java callers can already read json as a field. A getter would just add another spelling. Removing the aliases does not change any value, since each alias returned exactly what its target returns.

The other work is updating every call site. The launchPermissions and fadeMs reads move to json, and the dark-colour reads move to darkBackground(). Other modules may also call value or splashOptions(), so I still need to search the project for them. Compiling the project will catch any call I miss. A test should check that darkBackground() returns null when no dark colour is set, so that the PageScripts script and the adjustColor fallback of rgb(18,18,18) still work as before.